The store screens each build the custom-field filter list in their own way, and they do not agree. On the store list, choices for one custom field end up split into several entries if another field's choice comes between them. The nearby-store list and store-select screens repeat the same long grouping code. Every screen should send exactly one entry per custom field, holding all of its chosen options, and should do so the same way.

In this fragment, each `FilterItem` with a `customFieldId` is folded into `customFieldItems`. When the list is empty, a new `FilterCustomFieldItem` is created. Otherwise, the code searches for an entry whose `SettingID + ""` equals the id's string form, then appends the choice's value or starts a new entry. That gives the right result here, but it wraps one rule in two branches. Other screens carry their own copies. The store list compares only against the last entry, so a field whose choices are not adjacent gets duplicate entries. The store-select copy starts from `get(0)` and loops without breaking. I want one static method on `FilterCustomFieldItem` that takes the list, an int setting id and the value. It should append to the first matching entry or add a new one at the end, and every caller should use it.

The helper compares ids as ints instead of as strings. Ids whose text differs but parses to the same number probably merge now, which I think is correct. Callers still parse the id with `Integer.parseInt` and cast the choice to `Integer`, so those failures stay where they are and the comment stays with them. Entries keep first-appearance order, and values keep the order they were chosen in. A test should cover three cases: choices for the same setting that are not adjacent collapse into one entry, a new setting is appended at the end, and the first choice into an empty list creates an entry.